In this selection list widget, removing an entry by key can remove the wrong visible row when two entries share the same description, leaving the displayed list and the backing objects out of step. Also, checking validity with nothing selected should simply report invalid rather than misbehave.

When an entry is removed by key, the code walks objectList, finds the LsViewObject whose key matches, removes it from objectList, and then calls remove with the object's description. The List's label-based remove drops the first row carrying that label. If an earlier entry has the same description, the wrong row goes, and every index-based lookup after that, such as getKeyForIndex, maps rows to the wrong objects. Since objectList and the List rows are kept at the same positions, removing the row at index i instead keeps them aligned regardless of duplicate labels. I prefer this to making labels unique or searching labels more cleverly, because the position is already known from the loop.

In isValidValue, getSelectedIndex returns a negative value when nothing is selected. It is then passed straight into getKeyForIndex, which probably does an elementAt-style lookup and may throw. I check for a negative index first and return false. A test should add two entries with identical descriptions, remove the second by key, and confirm the remaining row maps to the first key. It should also confirm isValidValue returns false with no selection.